The feedback mail always goes to a fixed SMTP host and port. There is no way to send it through another server, such as a local test server or a different provider, without rebuilding the app. The server should be configurable, and today's host and port should stay as the defaults when nothing is set.

In MainActivity, the feedback send builds the body from the content, the app label and the user's e-mail. It then creates a MailSender with fixed credentials, the host "smtp.qq.com" and the port "25". Since host and port are literals, a test can't point the send at a local SMTP server, and nobody can move it to another server. The smallest fix is to read both values from SharedPreferences, in a file named "ServerSetting" under the keys "MailHost" and "MailPort". The current literals become the getString fallbacks, so an unset preference behaves exactly as before. The port stays a string because MailSender already takes it that way. I leave the credentials alone.

Nothing yet writes these keys. That is fine for now, but a settings screen may be wanted later. A test should write a loopback host and a free port into "ServerSetting", then send feedback through the drawer's feedback item. It should check that the message reaches that server, and also cover the invalid-e-mail toast path.